When the checkout screen is recreated (after a rotation, for example) while the coupon dialog is open, the system rebuilds that dialog on its own. The rebuilt dialog lacks the coupons and callbacks the screen gave it. It should not come back in that broken state. After recreation the screen should have no leftover coupon dialog, and opening the coupons again should show the list as usual.

The checkout screen opens the coupon dialog fragment under the tag "CouponDialogFragment" and hands it the coupon data and a listener. On recreation, the fragment manager restores that dialog through its no-argument constructor. Whatever the screen passed in directly is then missing. The restored dialog probably shows an empty list, or fails when a coupon is chosen, because nothing is connected back to the checkout. Rebuilding those links would mean making the coupons and listener survive recreation. That is more than the dialog needs. I would rather have a restored instance dismiss itself when it detects restored state, and let the user reopen it from the screen with fresh data. I still need to check how the dialog currently receives its data, so the dismissal triggers only on restore and never on a normal first open.

The test builds the checkout through Checkout.controller with a seeded doctor and opens the coupons. It then calls recreate and idles the main looper, so the fragment manager's pending work and any dismissal finish. After that it asserts that no fragment with that tag remains. Last, it opens the coupons again on the new activity and expects the adapter to have at least one item. That proves the screen can still show a working dialog after recreation.